The anvil-input handlers call `toString()` on values that are already strings, such as `stateSnapshot.getText()` and `player.getName()`. This adds noise and makes readers wonder whether a conversion is needed. Remove the redundant calls across the GUI listeners. Stored values and behaviour must stay exactly the same.

In this drop GUI, the anvil completion handlers read `stateSnapshot.getText()` into a `String text`. They then pass `text.toString()` to `material.set` for the `Drop` and `Drop_Name` keys. Calling `toString()` on a String returns the string itself, so the call does nothing. It only suggests that some conversion is happening. The same pattern shows up in the other listeners: `Spl_Drop_GUI`, `BEditListener`, `ADDINV`, `MenuListener`, and the skull code that uses `player.getName().toString()`. I'll clean them all up together so the codebase reads consistently.

Passing `text` directly stores the identical value. The save-then-`reloadMaterials` order stays untouched, and so does the choice to store the text as typed, with `&` codes left in. One thing to check: `toString()` on a null would throw. I'm assuming `getText()` doesn't return null at this point, but that is worth a quick look. No test should see a difference. A check that the `Drop` and `Drop_Name` values are saved verbatim would still be useful.